The scripted test driver can put contacts on the phone, optionally starred, but every contact has no picture. That leaves any screen that shows contact photos, such as the incoming-call screen, the call log or the favourites, untested on the path where a real photo has to be loaded and drawn. Scripts need a way to say on the `contact` command that the contact has a photo. The photo should be stored on the phone the way a real contact's is, so the app reads it through the usual contact fields.

Today the `contact` command calls `addContact(words[1], more[0], more.length > 1 && more[1].equals("starred"))`. Only the second word after the name counts, and only if it is exactly "starred". The contacts provider then gets a name, a number and a starred flag, nothing more. No photo_uri ever gets set, so whatever code in the app reads `ContactsContract.Contacts.PHOTO_URI` always sees none and falls back to its placeholder.

I plan to make the trailing words an unordered set of flags. I'll check `Arrays.asList(more).contains(...)` for "starred" and for "photo", so `contact Bob 555 photo` and `contact Bob 555 starred photo` both work. A fixed index would only match one order. `addContact` already returns the new id. I'll keep that id and hand it to a new `addPhoto` helper. The helper writes a small solid-colour PNG to the app's external files dir, named after the contact so that two contacts don't overwrite each other. The PNG comes from `device.ContentServer.png`, which should be checked to confirm it returns plain PNG bytes. The helper then updates the contact row's PHOTO_URI to the file's `Uri.fromFile`. I prefer a real file Uri over an embedded blob because the app should load it the same way it loads a real contact's photo. Writing the file can throw, so `addPhoto` declares `throws Exception`. The command handler needs to let that through, which should be checked. I'll print the Uri so script logs show where the picture is stored.

The fake `device.ContactsProvider` behind `contacts` has to accept an update on `Contacts.CONTENT_URI` with an `_id = ?` selection and return photo_uri on queries. That still needs a look. A test should check three things. A contact added with "photo" comes back from the provider with a photo_uri that points to a file that exists. "starred" still works in either position. A contact with neither flag keeps no photo.